When the magazine header's author image fails to load, the progress overlay keeps spinning forever, because it is only hidden after a successful load. The overlay should go away once the load fails as well, so the header never appears stuck in a loading state.

In loadImage, the holder calls showProgressView up front, then waits for a pre-draw pass on authorImage before starting a Glide request with a RequestListener. The existing comment says the overlay is hidden only from onResourceReady. onException does nothing except return false, which leaves the failure to Glide's normal handling. So any failed load, whether from a network error or a bad URL, leaves the spinner over the header indefinitely.

The smallest fix is to call hideProgressView inside onException and keep returning false, so Glide still applies whatever error handling the request has configured. I'll update the comment to say both callbacks hide the overlay. Making this change in the listener, rather than adding a timeout or a separate error target, keeps the show and hide paths in one place. A test should pin down that a failed request leaves the progress view hidden, and that a successful load still hides it as before.